ToastCountdownTimer's constructor and onTick use meaningless parameter names such as paramBaseFragment, paramLong1, paramLong2 and paramLong. Readers must guess which long is the total duration and which is the tick interval. The names should say what each value means, with no change in behaviour.

ToastCountdownTimer passes its two longs straight to CountDownTimer's super constructor and keeps the fragment in a final field. Its onTick override has an empty body. With the names paramLong1 and paramLong2, a reader cannot tell the total length from the interval without looking up CountDownTimer's signature. The same renaming is happening across the base fragment classes and receivers, so this class should use Android's own names: fragment, millisInFuture, countDownInterval and millisUntilFinished.

The order of the super call must stay millisInFuture first, then countDownInterval. Swapping them while renaming would quietly change the timer's timing, so I check that closely. Because the parameter is now named fragment, the assignment needs this.fragment to write to the field rather than to the parameter itself. Only names change, so callers that construct the timer are unaffected, and there are no new branches to test. Any existing use of the timer should still finish after the same duration.